When a poll card is scrolled away and comes back, or the list re-binds its cards to new views, the poll shows up blank or with stale content. The question and options and the VOTAR button are not set up on the new view. Setup only ever runs once per item. A recycled view can also still show the options from whatever it held before. After voting, if fetching the results fails, the card stays stuck on its loading state. Each vote also leaves its request queue running. The poll should render correctly every time it is bound, and a failed results fetch should still show the stored results.

Right now PollItem.bind guards all of its setup behind `bound == 0` and then sets `bound = 1`. unbind() is empty, so that flag never goes back to zero. Only the first view an item is bound to gets the question text, the RadioGroup of options and the submit listener. When the RecyclerView recycles the view, or hands the item a fresh view (for example after the adapter is reset), bind skips everything. The card is left with whatever the layout or the previous item put there. That is the bug users see.

The simplest fix the code itself points to is resetting `bound` to 0 in unbind(). I keep the flag rather than dropping it. A bind with no unbind in between is meant to keep the existing views and listeners, and rebuilding the group and listeners on every bind would stack duplicate option views. With the reset, setup runs on the first bind after each unbind.

Re-running setup brings its own edge case. A recycled view's customOptionLL still holds the radio buttons and results it showed before. If I just add a new RadioGroup, options pile up. So the setup path clears optionsLayout with removeAllViews() before building the group. HTMLre has the same problem and gets the same kind of fix in its unbind, so the two stay consistent.

The vote path has two loose ends. First, every tap creates a new Volley request queue through Volley.newRequestQueue and never stops it, so its dispatcher threads are left running. I hoist the queue into a final local before building the StringRequest. I then call queue.stop() at the top of both onResponse and onErrorResponse, and add the request to that same queue. Stopping inside the callback is fine because the response has already been delivered. RankingHolder does the same per-tap queue creation and should be changed the same way. Second, after a successful vote the code stores ENCUID and fetches results through RemoteRequest. On success it overwrites "ENCUESTAS" and lets PollListLoader render. onError does nothing, so the user is left looking at the loading/"PROCESANDO..." state. In onError I hide submitButton and call PollListLoader.fillPolls with item.extra and optionsLayout. That renders the stored "ENCUESTAS", which is what a later bind would show anyway. I prefer this to surfacing an error message, because the vote itself succeeded.

One thing to keep in mind: the retry policy (50000 ms, 1 retry, multiplier 1) means the error listener can run much later, possibly after the view was recycled. The callbacks capture `v` and the item's views. I am not fixing that here, but it is worth a later look. Other cards have similar stale-view problems: PostCard's video title callbacks and the error items' button visibility. Those are handled separately alongside this.

For tests, the key case is re-binding every card to a new view, for instance by setting the adapter again. The poll card should then read exactly "¿Te gusta?" followed by the options "Sí" and "No" and "VOTAR", with no duplicated or missing options. A test for a failed results request should see the stored results rendered and the submit button gone. A test that binds, unbinds and rebinds the same view should see the options only once.